ServerConfig stores ad-pacing and ad-unit data in fields whose names describe something else. Interstitial unit IDs sit in `username`, the gap in `bytesSent`, the last-show time in `updatedAt`, and the show count in `connectionCount`. Anyone reading AdController or its tests is misled. The fields should be named after what they actually hold, with pacing behaviour unchanged.

Right now AdController's pacing reads `config.bytesSent` as a minimum gap in seconds and measures it against `config.updatedAt`. After a show it increments `connectionCount` and stamps `updatedAt`. None of these names say what the values mean. The same problem runs through ServerConfig: `totalBytes` is an expiry time, the `active`/`idle`/… ints are interstitial status slots, and `region`/`timezone` hold banner and rewarded IDs. I'm giving these fields meaningful names (`gapTime`, `lastShownAt`, `interstitialShowCount`, `interstitialIds`, and so on) instead of only adding comments, because comments would still leave misleading identifiers at every call site.

The JSON keys that toJson writes should probably stay as they are, so stored configs keep round-tripping. That needs checking. The rename has to reach AdController and every test that touches these fields. In this test, the `save` helper and the show assertions move to the new names. They should still pin down that a show increments the count by one and sets `lastShownAt` between `before` and now, and that an immediate reload is refused.